In the quick order grid screen, infinite scrolling of the product list can stop loading early or misjudge when more products remain. The reason is that the check compares the list view's count, which includes the footer button, against the search total. Also, products in the grid are probably not filtered by the main product being viewed. Both pagination and the product query should reflect the real state.

The scroll listener takes `getListView().getCount()` as `loaded` and uses it twice: to work out `startRequestMore` and to decide whether `loaded < contador`. The comment on it says the count includes the footer button, so 30 rows show up as 31. Comparing that inflated number with `contador` is off by one, and the last page never loads when the number of real rows is one short of the total. I'll keep `loaded` for the visibility threshold, since positions in the list view do include the footer. The "more remains" test changes to `listaProdutos.size() < contador`, which counts only real products. The comment gets updated to match. An edge case a test should cover is `contador` equal to the row count plus one: with N rows shown and N+1 total, the next page must still load once the user scrolls near the end.

The query that fills `produtos` builds `camposPesquisaProduto` but never passes along `codProdutoPrincipal`, so the DAO probably can't restrict results to the current main product. I'll set it through a setter on the search fields. That setter, and probably the handling inside `listarTodosParaEmissaoPedido`, still need to be added or checked in the other files.